The provider has two bugs. For a single-row URI it reports the MIME type in a directory-style form rather than the single-item form Android expects. When a by-id query also gets a caller selection that contains OR, the id filter can be bypassed. Both must follow Android conventions and respect the id.

In getType, the MATCH_BY_ID branch currently returns "vnd.android.cursor.dir/item." plus the authority and table name. That is a directory type with a malformed subtype, so clients resolving a single-row URI see it as a collection. The convention is "vnd.android.cursor.item/vnd.<authority>.<table>", mirroring the dir branch, which already uses the "vnd." prefix. Other parts of the project, such as intent filters or tests that assert the old string, probably need a look.

makeWhereWithId joins "_id=? AND " with the raw selection. Because AND binds tighter than OR, a selection like "a=1 OR b=2" turns into "(_id=? AND a=1) OR b=2", which matches rows outside the requested id. Wrapping the selection in parentheses keeps the id constraint intact. The empty-selection path stays "_id=?". Tests should check both MIME strings, and that a by-id query with an OR selection returns only the row with that id.